In the media detail activity test, the step that taps the link view is flaky. It sometimes taps before the loaded content has given the link anything to do, so the sheet with the movie button never opens and the later wait fails. The test should only tap once the tap can actually open the sheet.

Right now the test starts the activity from the captured intent, finds `linkView`, waits until its visibility is `View.VISIBLE`, then calls `performClick()` and waits for `movieBtnFl` inside the UGC link's view. The visibility wait is meaningless, because the layout already makes the link visible before the content arrives. Only the content step attaches the click handler that opens the sheet. When the click lands first it does nothing, and the wait for the button eventually times out.

The cleanest fix is to make the existing wait also require `link.hasOnClickListeners()`, alongside visibility. That ties the wait to the exact thing the click depends on. I'll keep the visibility check anyway, in case the content ever hides the link. A fixed delay or an extra idle pass would not fix it, because it would race in the same way. I'm adding a short comment explaining why the listener check is needed. Nothing else has to change. The test should pin down that the tap happens only after the content has wired the link, and that the button then appears.